The sleep timer's "stop when the current track finishes" option (播完当前曲目停止) has no effect: when the song ends, the player goes on to the next song or replays it, depending on the play mode. Playback should stop at the end of that track, and the timer should then reset to off.

In PlayerEventListener, when the current song ends, the listener refreshes progress and reads the UI state. It returns early if there is no current song. Otherwise it follows the play mode: single loop replays the song, and the other modes move on the way the next button does. Nothing here looks at the sleep timer, so an end-of-track timer never stops playback. The timer's mode is kept in controller.progressHolder.phase, and it is EndOfTrackState when this option is set. So the check belongs right after the null-song guard and before the play-mode branch. When it matches, I cancel the timer, which resets phase to IDLE, and then invoke onFinished. onFinished is probably the same stop path a finished countdown uses, so both kinds of timer end playback the same way.

The order matters. Cancelling first means the timer reads off once playback stops, and the timer is not left armed for the next song. A test should play a two-song list, set stopAtEndOfTrack, and let the first song end. It should then check that the current song is still the first one, that playback has stopped, and that phase is IDLE.